Null-check calls across the codebase go through a local helper named NullChecks, and its method names vary from file to file (checkParameter, checkParameterNotNull, checkExpression, throwUninitialized, and others). The calls should use the standard Kotlin runtime intrinsics directly, so every file uses one consistent set of checks.

Right now WaterMarkAttachRunnable.run checks the captured ZebraWaterMarkView ("this$0") and the video view ("$videoView") with NullChecks.checkNotNullParameter. It checks the result of getParent() with NullChecks.checkNotNullExpressionValue. Then it calls attachToParent with the parent, view, index and scale. Other files call the same helper under different names, such as checkParameter, checkExpression and checkParameterNotNull. That inconsistency makes the helper unclear and harder to maintain. kotlin.jvm.internal.Intrinsics already has checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, so I can point every call at those instead of cleaning up the helper's names.

I'll use the fully qualified name rather than adding an import, which keeps each edit self-contained. The string arguments stay the same, so the names reported when a check fails are unchanged. Whatever NullChecks throws should be compared with Intrinsics before switching. Once no calls remain, the helper can probably be removed; that still needs a project-wide search. A test could pass null parameters and confirm each run still fails with the same parameter name.